PriorityHeap is written against a generic HeapNode element type, and offer() casts the heap to TaskHeap when it registers itself as a node's owner. In practice this heap only ever holds delayed tasks, and tying the owner to one concrete subclass makes it awkward for other owners to use the heap. The heap should store and return delayed tasks directly, and a node's back-reference should point to an owner abstraction, not a specific heap class. Ordering, removal and index bookkeeping must behave exactly as they do now.

Right now PriorityHeap is an array-backed binary min-heap over HeapNode. offer() sets the node's owner by casting this to TaskHeap, allocates an array of 4 when there is none, and doubles it once size() reaches the length. removeAt() writes the decremented size through UnsafeAccess, swaps the target with the last slot, then sifts either up or down. siftUp compares elements with compareTo, and swap exchanges two slots. The removed element has its owner cleared and its index set to -1.

The problem is the element type and the owner cast. Callers store delayed tasks, so everything they pull out through removeAt has to be cast back from HeapNode. And the hard cast to TaskHeap in offer() means any PriorityHeap subclass that is not a TaskHeap will throw ClassCastException on its first offer. So I am retyping the heap around DelayedTask. The heap array, the offer parameter, the return of removeAt, and the locals in removeAt, siftUp and swap all become DelayedTask. The owner cast becomes HeapOwner, so setHeap takes the owner interface and not the concrete class.

I also thought about making PriorityHeap generic over T extends Comparable, which the structure seems to invite. But offer() and removeAt() call setHeap and write index directly, so the element type has to expose those anyway. A type parameter would only move the same bound somewhere else and add erasure casts around array creation. Using DelayedTask as the element keeps new DelayedTask[4] and Arrays.copyOf simple. In siftUp the parent is still held as a raw Comparable, which I can leave as it is, because DelayedTask has to be comparable for the heap to work at all.

Since this is only a retyping, the edge cases stay as they are. The empty heap still lazily allocates four slots, and growth still doubles from size(). The sift-down loop still picks the right child only when it compares strictly less than the left, which keeps ties stable the same way. The getClass() calls still act as null checks on the array slots. Removing the last element still skips the swap-and-sift branch and just clears the tail slot. I should make sure a DelayedTask keeps the index field and setHeap method that removeAt relies on, with setHeap accepting HeapOwner and also null.

Other code has to move with this. DelayedTask must implement or accept HeapOwner in its setHeap signature. TaskHeap, or whatever concrete class extends PriorityHeap, must implement HeapOwner, otherwise the cast in offer fails at runtime. Anything that read heap as HeapNode[] or called removeAt expecting HeapNode needs updating. If HeapNode ends up with no users it can be deleted, but I still need to check for remaining references first.

A test should offer several delayed tasks in a scrambled order and check that repeatedly removing index 0 gives them back in compareTo order. It should also remove an element from the middle and confirm the rest stay correctly ordered, that the removed task's index is -1 and its owner is null, and that each remaining task's index matches its array slot. It should push past four elements to cover growth. Finally, it should check that offer records the heap as the task's owner through the HeapOwner type.